The composable helpers in this file (TextActionButton, TextLabel, CounterStepper, DismissOverlay) and the key-hash checks inside their layouts lean on a project-local null and equality helper, checks.NullChecks, when the rest of the Kotlin-based code uses the standard Kotlin runtime intrinsics for the same job. Two helpers doing one thing invite drift and confusion about argument order. I want these components, and the other UI code that uses the local helper, to rely on the standard Kotlin runtime helper instead. Parameter checks must still report the right parameter names, and recomposition behaviour must not change.

Today each public composable in this file starts by guarding its non-null parameters with NullChecks.checkNotNullParameter, passing the parameter name first and the value second. TextActionButton checks text and onClick, TextLabel checks text, CounterStepper checks onMinus and onPlus, and DismissOverlay checks onDismiss. Inside the layouts, the code decides whether to write the composite key hash with a guard: composer.getInserting() or !NullChecks.areEqual(composer.rememberedValue(), the key hash). That guard appears for the row in TextActionButton and for the row, minus and plus nodes in CounterStepper.

What is needed is one null and equality helper across the codebase. kotlin.jvm.internal.Intrinsics is already on the classpath, since the file uses kotlin.jvm.functions.Function0 and the other lambda code extends kotlin.jvm.internal.Lambda. It provides checkNotNullParameter and areEqual with the meaning these call sites need. I swap the import and route every call through Intrinsics. I don't wrap or alias the old class, because an alias keeps the confusion alive. The other choice, pointing the Kotlin code at NullChecks, would spread a local helper further for no gain.

The real trap is argument order. NullChecks.checkNotNullParameter takes (name, value). Intrinsics.checkNotNullParameter takes (value, name). So each call has to be flipped, not just renamed. For the Function0 parameters a wrong order would probably fail to compile, because the name slot is a String. For text in TextActionButton and TextLabel, though, both arguments are Strings, so a mechanical rename would compile cleanly and then check the literal "text" instead of the argument. A null text would slip through, or the error would name the wrong thing. I go through those two by hand. areEqual compares two objects and is symmetric, so I keep its operand order as it is. The remembered value stays first and the key hash second, which keeps the guard's meaning identical.

Nothing about group structure changes. startRestartGroup still opens first and must still be closed by endRestartGroup on every path, including the skip path. materializeAndStartGroup and the node groups pair up as before. The key hash is still written only on insertion or when the remembered value differs. So the layout work skipped on recomposition stays the same.

Beyond this file, PaymentContentLambda has four of the same key-hash guards, and they need the same import and call change. Other UI files probably import checks.NullChecks too, and I still need to search the project for every remaining use, in particular any checkNotNullParameter call whose argument order must be flipped. Only when that search comes back empty can I decide whether the local class can go. Until then I leave it in place rather than assume it is unused.

A test should pin down the parameter checks. Calling TextLabel or TextActionButton with a null text should throw, and the failure should name "text". The same goes for onClick, onMinus, onPlus and onDismiss in their composables. The test should also confirm that a non-null text passes, though it is the null case that would catch a swapped String pair. For the key hash, a recomposition test with unchanged inputs should show that updateCompositeKeyHash is not called again. A fresh insertion should show that it is called once per node.